The numbers-screen composable lambda class does not build. Its imports point at Kotlin file-facade and internal classes in Compose, runtime and kotlin.math, such as BoxKt, ColumnKt, Updater, AbsoluteAlignment and MathKt, which Kotlin source cannot import. The body also calls helpers like end, shouldExecute and currentCompositionLocalScope, which have nothing it can resolve them to. I want this file, and its sibling views under numbers, credits and phoneconfig, to compile against one consistent place for these helpers, with the screen's behaviour unchanged.

Right now the class that implements Function3 imports things like androidx.compose.foundation.layout.BoxKt, androidx.compose.material3.CardKt, ChipKt, ColorSchemeKt, TextKt, TypographyKt, androidx.compose.runtime.Updater, androidx.compose.ui.AbsoluteAlignment and kotlin.math.MathKt. Those are JVM facade or internal names, not declarations a Kotlin file can import. The class-level @Suppress with INVISIBLE_REFERENCE and INVISIBLE_MEMBER helps with visibility, but it cannot make a facade class name importable. The body probably also relies on end, shouldExecute and currentCompositionLocalScope with no import behind them. So the file fails to resolve no matter how the suppressions are set.

Rewriting every call site to the public Compose API would mean touching the whole body of this lambda and its siblings, and I could easily change the slot and group structure the body follows. I'd rather keep the call sites as they are and point the imports at a single shim package, composebridge, that declares these facades and helpers. Only the import block changes: the unresolved facades move to composebridge.*, and end, shouldExecute and currentCompositionLocalScope get explicit imports. Real public types such as LazyListState, ColorScheme, Typography, Composer, GapComposer, MutableState, SnapshotStateList, Alignment, Modifier and ComposeUiNode keep their androidx imports.

The same remapping has to happen in the sibling views: the phone-config detail view, the credits body and the other numbers files. Several of those also need file-level suppression, plus extra entries such as SpacedAligned, Expect_jvmKt, BlendModeColorFilter, _Lifecycles and the synthetic-lambda names. composebridge must actually provide every name imported here, and I still need to check that. The test that matters is that the module compiles, and that the numbers screen renders the same as before, since no logic is meant to change.